The shared DAO contract uses clumsy method names: insertOne, updateOne and deleteOne for single rows, getCleanIds and getDirtyIds for filtering ids, and getIdsExcludingDirtyStatus2, which names the SQL condition rather than what it means. These names should be short and describe intent, and they should be the same across every entity DAO, so that sync and repository code reads clearly.

Every entity DAO, including this MedicineProvider one, overrides the same set of BaseDao methods. insertOne, updateOne and deleteOne are plain @Insert, @Update and @Delete calls. getCleanIds and getDirtyIds take a list of ids and filter it by dirtyStatus=0 or dirtyStatus!=0. getIdsExcludingDirtyStatus2 returns every id whose dirtyStatus!=2. The "One" suffix adds nothing, since insertAll already marks the list form. The last name says only how the query works. The shorter names are insert, update and delete. findCleanIds and findDirtyIds show that the method filters the ids passed in. For the dirtyStatus!=2 query I am reading 2 as "synced", so getUnsyncedIds fits. That reading should be checked against wherever the dirtyStatus constants are defined. getByDirtyStatus, insertAll, updateAll and deleteByIds keep their names.

The rename is about naming only. All queries and annotations stay as they are, so SQL behaviour does not change. Because these are overrides, BaseDao has to be renamed in the same step, and so does every DAO that implements it. Otherwise compilation breaks. Every caller in the repositories and sync code must move too. The KDoc in InternalSaleDao still mentions getCleanIds and should be updated. Existing DAO tests only need the new names. They should still show that a clean id and a dirty id are never both returned, and that rows with dirtyStatus 2 are left out.